Some stream variables are misleadingly named. In the deprecated encoding-detection method of FileEntity, a BufferedInputStream that only reads is called `os`, which reads like an output stream. Readers can mistake what the code does, so the variable names should match the stream's role. Behaviour must stay the same.

In FileEntity.encoding(), a BufferedInputStream over a FileInputStream is stored in a local named `os`. The method reads the first 4 bytes, checks them for byte-order marks such as 0xFE 0xFF for UTF16BE, and closes the stream quietly in the finally block. If nothing matches, it returns GBK. The name `os` implies an output stream, which is wrong here. I'll rename it to `is` at its declaration, its assignment, the read call and the closeQuietly call. The logic stays exactly as it is. The same misnaming occurs elsewhere: Producer.mapsfile_read opens a read-only RandomAccessFile called `os`, and I'll rename that one `maps` after the records file it reads.

This is a local rename with no change to the public API. The method stays @Deprecated and its exceptions and messages do not change. Other classes probably have similar leftovers, so it is worth a quick search. No new test is strictly needed. Existing tests of encoding detection should still pass: a UTF-16BE BOM file, a file shorter than 4 bytes falling through to GBK, and an unreadable file raising ResourceException.